AvatarChooserScreen still takes a PlayerSettings for its account-status argument. The other chooser and results screens now take the main controller in that position. The avatar chooser should accept the same controller type so that it can be built and wired like its sibling screens.

Right now the AvatarChooserScreen constructor takes a PlayerSettings named accountStatus. It does nothing with that value except pass it to the RecordListPage super constructor, in the third position, next to the device detector, game state and host. BoardChooserScreen, SoundSetChooserScreen, PieceSetChooserScreen, MainMenuScreen and ResultsScreen are being moved to take a MainController in that slot. The GameScreen imports are also dropping app.game.PlayerSettings. That probably means RecordListPage's own parameter is changing to MainController, and then the avatar screen would no longer compile as it is.

The smallest fix is to change only the declared parameter type and keep the name accountStatus and the argument order. Renaming it is optional, and the sibling screens keep their old parameter names anyway. Wrapping or converting a PlayerSettings into the new type would be needless indirection. The code that constructs the avatar screen still needs a look, so it passes the controller and not a settings object. A test should build the screen with a MainController and check that it reaches the base page unchanged.